The document reader can leave resources hanging. A cursor opened to resolve a content URI's file path is not closed if reading the column throws. The broadcast receiver can stay registered after the activity is destroyed without going through Back. Both should be released every time, so nothing leaks.

In DocumentReaderActivity, the path lookup queries MediaStore.MediaColumns.DATA and then calls getColumnIndexOrThrow, moveToFirst and getString before closing the cursor. If any of these throws, for example because the column is missing or the cursor is empty, the surrounding catch prints the stack trace and the cursor is never closed. I move the reads into a try and close the cursor in a finally. That keeps the expression returning the value and keeps the existing outer catch. SplashOpenFileFromAnotherActivity gets the same fix.

The receiver is probably unregistered only on the Back path. Closing through the toolbar, a deletion or the system skips that, so onDestroy also calls unregisterReceiver(receiver). It is wrapped in a try that ignores the exception, because the receiver may already be unregistered or may never have been registered. Tracking a registration flag is possible, but catching the exception is simpler for now. ListDocumentActivity's documentReceiver needs the same onDestroy handling.

A test should destroy the activity through each close path and check that no leaked-receiver warning appears and nothing crashes. It should also check that a cursor is closed when its column read throws.